When a chat message of type "1" arrives without a "group" object, parsing it in IMChatModel crashes with a null pointer exception. It should instead be skipped quietly, the way type 23 already handles the same missing object, so a malformed payload cannot crash the app.

Right now the type "1" branch calls jsonObject.optJSONObject("group") and immediately calls toString on the result. optJSONObject returns null when the key is missing or is not an object, so a payload without a proper "group" throws before Gson runs. The code right after already checks gModel != null, so the intent clearly allows for a missing group. The check just sits too late. The existing comment says type 23 already tolerates this case.

I'll keep the optJSONObject result in a local variable and only hand it to gson.fromJson when it is not null. Otherwise gModel is set to null, and the existing gModel != null guard leaves m unchanged, which matches type 23. A test should feed type "1" with no "group", and with "group" as a non-object value, and confirm that nothing throws and m stays as it was. A valid group should still parse as before.